The automatic day/night theme does not switch on its own. It should change to the day theme at 06:00 and to the night theme at 18:00, every day. The repeating alarm behind it does not repeat at those times, and it is probably not scheduled at all when the app starts through onboarding. Users who choose the automatic theme stay on whatever theme was last applied. That includes a theme left on by another screen, such as the horoscope screen. The alarm should be set up during startup and fire at 06:00 and 18:00. Each firing should apply the theme that fits the current hour.

ThemeChangeReceiver builds two calendars: one for 06:00 today and one for 18:00 today. It then calls alarmManager.setRepeating with RTC_WAKEUP, the 06:00 time as the trigger, and the 18:00 calendar's epoch milliseconds as the third argument. That argument is the repeat interval, not a second trigger time, so the interval is a span of decades. The existing comment already says this. In practice the alarm fires at most once near 06:00 and never at 18:00. The fix is to pass the difference between the two calendars, which is twelve hours. The alarm then lands on 06:00, 18:00, 06:00, and so on. I am keeping one repeating alarm instead of scheduling two separate ones, because the receiver is built around one PendingIntent and an alarmScheduled flag. Twelve hours is exactly the gap between the two switch points.

Only the hour, minute and second are set on the calendars, so the millisecond fields come from the moment each Calendar was created. The computed interval can therefore be off from exactly twelve hours by a few milliseconds. That drift does not matter for a theme switch, but the test has to allow a small tolerance. The first trigger stays at today's 06:00 even when that is already past. AlarmManager probably delivers it promptly, and that is acceptable because each firing applies the theme of the current hour, not a fixed one. I am updating the comment to describe the intended schedule.

The second problem is in OnBoardingActivity. It registers themeChangeReceiver when the receiver is not yet registered, but it never schedules the alarm. After the first start from onboarding to home, no alarm exists. I am calling scheduleAlarm with the application context right after register, inside the same guard. That way it happens once per registration and does not stack alarms. Other paths that register this receiver probably need the same check; that still needs a look.

The test should launch to home in English and Karnataka and then inspect the shadow AlarmManager. It should check the next scheduled alarm for three things: RTC_WAKEUP, a trigger whose HOUR_OF_DAY is 6, and an interval of twelve hours within one second. To show that firing restores the right theme, it sets theme_type in ebharath_prefs to 4, standing in for the horoscope screen's theme, and then fires the alarm. It then checks that a job with id 12342 is pending for ThemeSchedulingService.

Robolectric's JobScheduler shadow does not run the work. The test therefore builds the service and invokes onHandleWork through reflection. It then expects theme_type to be 1 when the current hour is from 6 up to but not including 18, and 2 otherwise. This ties the result to the clock instead of to a fixed firing.